In the Sprite constructor and in TileMap, partial array copies are done by hand: allocate a new array, then call System.arraycopy. This is verbose and easy to get wrong. Replace each with a one-step standard-library copy, and keep behaviour exactly the same.

Right now the Sprite constructor sets auxValues to null. Then, when priorities.length > 2, it allocates an int array of length priorities.length - 2 and copies the tail of priorities into it from index 2. Just above that, auxStates already uses a one-line ternary. The manual copy breaks that pattern and spreads one assignment over several statements. TileMap does the same thing when it fills boundTileIndices[i]: it allocates a short array of length count, then arraycopies the first count entries of indices into it.

I'll use Arrays.copyOfRange(priorities, 2, priorities.length) inside a ternary so it matches auxStates. In TileMap I'll use Arrays.copyOf(indices, count). Both files need the java.util.Arrays import. The edge cases stay the same. When priorities has length 1 or 2, auxValues is still null. When it has length 3 or more, auxValues is a fresh array holding the tail. copyOf truncates as long as count does not exceed indices.length. If count were larger, copyOf would zero-pad where arraycopy would throw, but count probably never goes past indices.length; that still needs a look. A test should check that auxValues is null when priorities has two elements, and that the tail is copied correctly when it has four.